The permission helper is confusing to read. Its `check` method takes any `Context`, yet the parameter is called `activity`. The result of the permission check is stored in a variable named as if it were only about the call-phone permission, when it covers every permission in the list. The Android version gate uses a bare `23`. The permission activity and its test repeat the request code as the literal `5014`, and "permissons" is misspelled in places.

I want the names and constants to say what the code actually does, with no change in behaviour.

Today `check` reads the app's declared permissions from `PackageInfo.requestedPermissions`. It only does this when `SDK_INT >= 23`. It then hands them to `getRequestPermission`, which keeps only those that also appear in `permissionList` and are not granted according to `ContextCompat.checkSelfPermission`. If any remain, `check` shows the `drateno_string_permisson_hint` toast. The logic is fine. The names mislead: `activity` for a `Context`, `lst`, `str`, and `checkCallPhonePermission` for what is really a generic per-permission check result.

I considered changing the parameter type to `Activity` to match its name, but that goes the wrong way. The method only needs `getPackageManager`, `getPackageName` and a `Context` for the permission check, the toast and the string lookup. Some callers probably pass a non-activity context, so narrowing the type could break them. Renaming the parameter to `context` is the honest fix. I'll replace the `23` with `Build.VERSION_CODES.M`, which is the same value and matches how the permission activity already writes its own version check. The inner names become `permission`, `permissionCheck` and `notGranted`, which describe their contents.

Behaviour has to stay put, including the odd parts. A null `requestedPermissions` still returns null. An empty result still returns null rather than an empty array, so callers keep their null checks. The nested loop and the per-permission log line stay as they are, apart from the variable names.

Outside this file, `Yodo1PermissionActivity.REQUEST_CODE` should refer to the request code kept in `YPermissionUtils` instead of restating `5014`. Before wiring that up, I still need to confirm that the value matches what `request()` actually passes. Otherwise the result handler would stop matching incoming results. In the activity I'll also fix the `permissons` spelling and rename `localIntent` to `intent`.

The test should refer to `Yodo1PermissionActivity.REQUEST_CODE` rather than the literal, so it follows the constant. It should keep pinning the rest:
- the requested permissions equal the expected list;
- an all-granted result starts the splash activity and finishes;
- an interrupted request or one with a denial starts nothing and leaves the activity open.